The converter methods for section lists have names that say the opposite of what they do. The reader is named as if it writes, and the writer as if it reads. Every DAO that stores sections has to call them backwards. Rename them so each name matches its direction, and keep stored data and round-trip behaviour unchanged.

Right now Converters.fromReaderSectionListToString takes a String and parses JSON into a List<ReaderSection>. Converters.fromStringToReaderSectionList takes the list and returns gson.toJson of it. A doc comment even warns "Despite its name". So in TemplateEditionDao_Impl the insert binding calls fromStringToReaderSectionList on getSections() to get the string for column 21. The cursor-to-entity code calls fromReaderSectionListToString to rebuild the list. It works, but it reads as a bug and invites someone to "fix" it wrongly. The single-section helper fromFeedToReaderSection is also misnamed, because it turns a ReaderSection into a string.

Swapping which method each call site uses would break behaviour, so I'm not doing that. I'm swapping the names themselves so the bodies keep their signatures and direction, and I'm fixing the comment. Every caller has to follow the same swap: this DAO, PageZeroDao_Impl, ReaderEditionDao_Impl, and any other use of these names still needs a look. Because the signatures differ (String vs List), a missed caller probably fails to compile rather than silently inverting. A round-trip test should pin down that saving sections and reading them back, including null, returns an equal list.